In a video call, muting my own camera only puts a black cover over my local preview. The other side keeps seeing my video, so the mute button does not do what users expect. The same black cover is also used when the peer turns their camera off. If both sides are muted, or the peer turns their video back on, the covers collide. One cover can vanish, the wrong one gets removed, or the small window can crash or show a doubled cover after the controls are hidden and shown again. Muting should actually stop my outgoing video, and each side's cover should behave on its own.

Right now `onMuteVideoClick` only flips `videoMuted` and lays `blackCover` over whichever container holds the local surface. Nothing tells the RTC engine to stop publishing. The peer keeps receiving my camera while my own screen suggests I am hidden. The fix there is simple. I call `getRtcEngine().muteLocalVideoStream(videoMuted)` right after toggling, so the real stream state follows the flag the UI already tracks.

The bigger problem is that one `blackCover` view serves two meanings. `onPeerVideoOff` adds `blackCover` to the peer's container, and `onPeerVideoOn` removes `blackCover` from it. The swap logic around `sv1` adds `blackCover` for `videoMuted` in one container and again for `peerVideoMuted` in the other. An Android view can have only one parent. When both flags are set, the second `addView` is handed a view that already has a parent, which I expect to throw. Even when it doesn't, the two states overwrite each other. Turning the peer's video back on can remove a cover that is really standing in for my muted camera. The clean way out is a second view, `peerBlackCover`, built in `initViews` the same way as the first. Every peer-related add and remove then uses it: the two peer callbacks and both branches of the container swap. `blackCover` stays purely for local mute.

The overlay-restore branch needs its own care. Today it uses one OR condition to add `blackCover` to `mSelfContainer` with `mItemWidth`/`mItemHeight` when either the local or the peer cover belongs in the small window. With two views, that becomes two separate checks, each adding its own cover. There is a second hazard. A cover can be attached to `mSelfContainer` while the small window is hidden, for example by a peer-off event or a mute click. When the branch then adds it again, it would be added twice. I clear `mSelfContainer` with `removeAllViews()` before rebuilding it, then re-add the covers and put `hiddenSurface` back at index 0. This assumes the small container holds only the surface and covers at that point. That is probably true, but I still need to check where else views get added to `mSelfContainer` and where `hiddenSurface` gets its value, so I don't drop anything.

I'm deliberately not tracking cover membership with extra flags or guarding each `addView` with a parent check. Rebuilding from `videoMuted`, `peerVideoMuted` and `localInSelfContainer` keeps the small window a pure function of state. That is easier to reason about. Edge cases worth walking through: both sides muted while swapping containers; the peer toggling video while the overlay is hidden; and muting locally while the local surface sits in `mUserContainer` rather than the small window.

A test should pin down several things. Toggling mute calls `muteLocalVideoStream` with the new value each time. With both sides muted, each container holds exactly one cover and there is no exception. After `onPeerVideoOn`, my own cover is still present while I'm muted. Hiding and re-showing the overlay after a peer-off event leaves exactly one peer cover in `mSelfContainer`, with the surface underneath it.